The QoS reporter decides which step to report by comparing the incoming data type against bare integers: 28, 29, 27, 6, 2 and 1. Nobody reading it can tell which game event each number stands for. The numbers can also drift from the values used elsewhere in the SDK. The mapping should read in terms of named report types, and the seq id setup should follow normal naming. No report should change.

Right now QosReport's constructor builds a raw string from a random UUID plus the current millis. It logs it and stores its MD5 as `seq`. The local variable is called `rawseq`, which doesn't match the camel case used elsewhere, so I'm renaming it to `rawSeq`. The log text "rawseq:" stays as it is so log output doesn't change. Further down, the data-type dispatch chain compares `dataType` to 28, 29, 27, 6, 2 and 1. Those map to the QoS step carrying its own id and text, game start, need-create-role, the create-role view being shown, create-role success, and login. Any other value sends nothing.

The fix is to compare against named constants on ReportType: QOS_STEP, GAME_START, NEED_CREATE_ROLE, CREATINGROLE, CREATEROLE and LOGIN. That class probably already exists in the base package, so it makes more sense to use it than to declare private constants here, which would just copy the numbers again. The same cleanup runs through the rest of the project. SdkCallback and GameActivity stop using literal msgtype and result values in favour of MsgType and ResultType.

The one real risk is that each ReportType constant has to hold exactly the value it replaces. Otherwise a step gets silently routed wrong or dropped. I still need to check ReportType's values against 28, 29, 27, 6, 2 and 1. A test should feed each of those data types in and assert the matching Step is reported, with type 28 passing `qosstep` and `qosdata` through. It should also check that some unlisted type produces no report.